The border field in BackgroundImages is called tileWidth, but it holds the height of the frame's top and bottom border rows. It is 42 for tiled sets and the menu font's character height for the plain-colour set. Every screen that lays out content under the top border, or works out how many rows fit between the borders, reads it as a vertical offset. The name invites width-based mistakes in new layout code. The wanted outcome is a field named for what it means, with every caller and test updated and drawing left exactly as it is.

Right now BackgroundImages keeps three public statics: tileWidth, tileHeight and margin. tileWidth defaults to 42. buildImages sets it to 42 when a tile set is loaded from its bin file, and to GameCanvas.font.charHeight when tileSet is 0. tileHeight is then copied from it. Every use of tileWidth is vertical. It gives the height of the top corners and the repeating top piece. It is the y_src where the 36 px middle band starts and the y_dest where the side pieces are drawn. It is where the vertically tiled strip begins. It sets the height and source offset of the bottom border, and the height of bottomBar. Even the one-pixel background sample is taken at y = tileWidth + 1.

Outside this class the meaning is the same. GameCanvas and StageSelectCanvas compute visibleRows as the screen height minus twice this value, divided by the row height. GameCanvas, OptionsCanvas, StageSelectCanvas and NumberInputCanvas all start their first row at this offset. Nothing anywhere treats it as a horizontal size; the horizontal geometry uses the hard 42 and 18 constants and margin. So the name is simply wrong, and the comment describing the tile image's rows as "top (tileWidth), middle (36), bottom (tileWidth)" makes it plain that it is a height.

I'm renaming it to borderHeight. That says what it is: the height of the top and bottom frame border. It also stays distinct from tileHeight, which has its own name and, in buildImages, is only assigned from this value. One option is to fold everything onto tileHeight, since the two are always equal after buildImages. I'd rather not do that in the same step. tileHeight may be read elsewhere with a different intent, and that still needs a look. Merging two fields changes meaning, not just naming. Another option is to leave the name and add a comment, but the field is public and read from six other classes. A comment on the declaration wouldn't help anyone reading a call site in OptionsCanvas. A plain rename keeps behaviour identical and fixes every call site at once.

Because the field is public static, the rename has to land everywhere together. That means the static initialiser, both branches of buildImages, and the tileHeight assignment. It means the getRGB sample and all the drawRegion and drawImage calls in the frame-building code, plus the explanatory comment. It also covers visibleRows in GameCanvas and StageSelectCanvas.computeLayout, the item and highlight y positions in GameCanvas, drawRow in OptionsCanvas, and the label offset in NumberInputCanvas. The three y positions in StageSelectCanvas's entry drawing change too. MenuTest and OptionsTest read the field directly, so they change as well. I'll search for any remaining tileWidth token, including in comments, so the old name doesn't linger.

There are no new edge cases because no arithmetic changes. The plain-colour path still ties the border to the font's charHeight with margin 4, and the tiled path still uses 42 and 18. The do-while loops still run at least once with the same bounds. It's worth confirming nothing reflects on field names or serialises them, though in this codebase that seems unlikely.

For tests, the existing assertions already pin the important invariant. With tileSet 0, the border height equals GameCanvas.font.charHeight and margin is 4. OptionsTest checks the same after a font change. Those should keep passing under the new name with unchanged expected values. That, together with a clean compile across all the canvases, shows the rename is purely cosmetic.